When two equal side effects are queued back to back, for example the same message twice, only the first reaches the UI. Compose readers of the queue's head do not recompose for the second. Every pushed side effect should be delivered, even if it equals the previous one.

`MutableSideEffectQueue` exposes only its head through `nextSideEffectAsState`, which is created with plain `mutableStateOf(null)`. That uses the default structural equality policy, so a write is ignored when the new value `equals` the current one. `SideEffect<T>` probably has value-based equality. If so, a new entry carrying the same payload as the one just published counts as "no change" when it becomes the head. Snapshot readers of `next()` then never recompose, and the effect is effectively lost.

Side effects are events, not values, so identity is what matters. I'll pass `referentialEqualityPolicy()` so that a distinct `SideEffect` instance always notifies readers, even when it is equal in content. Republishing the very same head instance still does not notify, which keeps the documented "push while one is pending republishes the same head" behaviour quiet. A test should push two equal side effects, consume the first, and assert that readers observe the second as a new head.